The visibility-tracking code in the bridge compares raw integers such as 0 and 4 against Android view visibility values, and some locals have vague names. This makes the state logic hard to read and verify. It should read clearly, with behaviour unchanged.

In WebViewBridge, the visibility handler stores whether the view is visible by checking `visibilityValue == 0`. StateHolder's constructor starts visibility and windowVisibility at 4 and compares them to 0 in the initial map. Those numbers are Android's VISIBLE and INVISIBLE codes, but nothing in the code says so. I will import View and use View.VISIBLE and View.INVISIBLE instead. The values are identical, so the stored booleans do not change. In StateHolder, the `holder` alias only exists so the anonymous HashMap initializer can reach the outer fields. The initializer can refer to visibility and windowVisibility directly, so I can drop the alias. The fields are assigned before the map is built, so the order still holds.

While I'm in this code, I'll rename `res` to `eventData` before it is passed to dispatchEvent, and rename `s` in joinMessage to `message`. These are pure renames. A test should check that the initial state reports not visible, and that a VISIBLE value flips the stored entry to true while any other value sets it false.